The brawler screens are empty shells. Tapping a brawler in the list gives no profile showing its level, power points, highest trophies, rank, star powers or gadget. There is also no way to spend power points and coins on an upgrade or to pick the brawler to play. When a box gives power points, the player cannot choose which brawler gets them. These screens need to work, and every label and every refusal message needs to follow the app's language setting like the rest of the UI. The refusal messages are not enough power points, not enough coins, and no brawler able to take power points.

The brawler profile fragment and the power-point selection fragment are being filled in with real views. Every caption they show goes through the text helper, which already serves the other screens. Its brawlers section currently sits empty between the "// Brawlers" and "// End of brawlers" markers. The new screens need words like Level, Power Points, Highest, Rank, Star Power, Gadget, Locked, Upgrade and Select. They also need three refusal messages: not enough power points, not enough coins, and no brawler that can take power points.

I'll put each string in that section as a static getter taking the language. It will use the existing pick helper with the same argument order the rest of the class uses, English first and Chinese last. Hard-coding English in the fragments or leaning on Android string resources would break with how the app handles language today. pick is the established route, so the new text follows the in-app language switch automatically. Some entries repeat on purpose. "Rang" covers both French and German, "Gadget" covers several languages, and Spanish and Portuguese share "Poder Estelar". The translations should be checked for tone, but getting the count and order of arguments right is what really matters. A missing argument would land every later language on the wrong word.

The profile's upgrade path shows the power-point message when exp is below the cap and the coin message when coins fall short. The selection screen builds each row as the brawler name, then the Level string and level, then exp over cap. It skips brawlers that are unavailable or already maxed. The "no brawler can take power points" message is for the case where that filter leaves nothing. Whatever decides to show it still needs a look on my side.

Tests should compare against the getters and not against literal text, so they hold in any language. The brawler test already asserts that the notification text equals getString_NotEnoughPowerPoints for the current language. It also checks that the list row contains getString_Level followed by " 2". A quick check that every getter returns a non-empty string for each supported language would catch any slip in argument order.